The karaoke song model, MidiModel, checks its required constructor arguments and compares its fields in equals through a helper, sa.e_2, whose short methods k and a say nothing about what they do. Anyone reading or maintaining the model has to look up that helper to learn that it rejects nulls and compares values. The surrounding data code is moving to standard Room and Kotlin runtime calls. MidiModel should do the same, so its null checks and equality read plainly, while the validation, the error text naming each parameter, and the equality results all stay the same.

Today the MidiModel constructor calls e_2.k on six arguments, each with a name: title, lyrics, lyrics_preview, distinct_lyrics, fileName and duration. The comment above those calls says hashCode runs exactly these six through HashCombiner and treats the others as nullable, so these are the non-null fields. In equals, after the type check and cast, every one of the eighteen fields is compared with e_2.a, and the method returns false at the first mismatch. The names k, a and e_2 are unclear. That is the whole problem: what the code does is probably fine, but a reader cannot see it.

From how they are used, k is probably a null guard that throws and carries the parameter name, and a is probably a null-tolerant equality test. Before I replace them I want to open e_2 and confirm both guesses. If a used reference identity, or treated two nulls as unequal, swapping it would change when two models count as equal. The eighteen fields include a Long songId, a Boolean favorite and an Integer views, and boxed values like these must be compared by value, not by reference.

For the replacement I am using the Kotlin runtime's Intrinsics: checkNotNullParameter in the constructor and areEqual in equals. The obvious alternative is java.util.Objects, with requireNonNull and equals. But requireNonNull throws a bare NullPointerException with whatever message I build, so the error text would shift from the Kotlin form that callers and crash reports probably already expect. areEqual returns true when both sides are null, false when only the left is null, and otherwise calls equals on the left value, which is the semantics the model needs. It also fits the rest of the work, where the loaders are moving to RoomSQLiteQuery, getColumnIndexOrThrow and the room query helper. The Kotlin runtime is already on the classpath, since the loaders are Kotlin.

The parameter-name strings stay exactly as they are. That includes "lyrics_preview" and "distinct_lyrics", which use the column spelling rather than the Java field names. A failed check should report the same name as before, and renaming these strings is a separate decision I am not making here. The order of the checks and of the equals comparisons also stays the same. hashCode is out of scope, and so are the field assignments that follow the checks. The only other edit in this class is the import, from sa.e_2 to kotlin.jvm.internal.Intrinsics. Once this class and the loaders stop using e_2, I still need to search the project for other callers before anyone considers removing it.

One edge case concerns construction: a null in any of the six required parameters must still fail at construction time, before any field is assigned. Another concerns equality: areEqual treats two nulls in optional fields such as artist, genre, album or favorite as equal, and a null against a non-null value as unequal. Both behaviours need to hold for every nullable field, not just the strings.

A test should construct MidiModel with null for each of the six required arguments in turn. It should check that the constructor throws and that the message names the matching parameter, including the underscored names. For equals, it should show that two models built from identical values are equal and have the same hashCode. It should show that changing any single field, the Long, Boolean and Integer ones included, makes them unequal. And it should show that models with null in the same optional fields still compare equal.